The view-binding registry code is hard to read because its local names say the wrong thing. In `collectViewData` the `View` being inspected is called `context`, its class is `dependenciesClass`, and the per-class map of view bindings is called `dependencies`. In `warnUnbound` the binding's value class is named `dependentClass`. These names suggest a dependency-injection model that doesn't exist here, and they get in the way of anyone tracing how bindings are serialized. The code should read in terms of views and bindings, with no change at all to behaviour or logging.

Right now `collectViewData` takes a `View` but calls it `context`. It walks that view's class and each superclass in turn, looks up the bindings registered for each class name in `handlersByClass`, and calls `serialize` on each binding. Null results and exceptions are logged through `messages[5]` to `messages[7]`. None of that logic is wrong. The trouble is that `context`, `dependencies` and `dependency` describe something the code is not doing, and `context` clashes with the real context objects used elsewhere in this module. In `warnUnbound`, `dependentClass` is simply the result of `getValueType().getValueClass()`, so `valueClass` is the honest name.

I'm choosing a pure rename over restructuring the loop. The loop's control flow is subtle: `continue` when data is null outside debug, `break` after the first binding in debug, and `break` after the first class in debug. Reshaping it in the same step would make the naming cleanup hard to review. The condition `bindings != null || debug` stays exactly as it is. That means `bindings.values()` is still reached with a null map whenever debug is on and no bindings are registered for that class. It deserves its own fix, not one buried in a rename.

The same naming cleanup belongs in the neighbouring tracker code. In `ViewNode`, a `NodeState` parameter is called `context`, the view is called `v`, and the loop over children uses `tn`. In `ViewTracker2`, lists of `ClientContext` are called `tracker`, a raw `Iterator` over fragment tokens needs a cast, and `(SdkContext) context` casts are redundant. Those are probably worth tidying alongside this one. I'll check that dropping the casts still compiles against the constructor signatures.

Since nothing should behave differently, a test should pin the current behaviour of `collectViewData`. Bindings registered on a superclass should still be serialized for a subclass view. A binding returning null should add nothing to the result outside debug mode. An `IgnorableBindingException` should be skipped silently unless verbose or debug is set. Log messages must still carry the binding name and the view.